The helper that picks a libGDX Files implementation by reflection no longer finds the backends we actually ship with. Desktop still looks for the old LWJGL 2 backend. Headless runs, such as our JVM unit tests, are not recognised at all, so they end with "No supported device type!". On Android it looks up a class by an unclear name and builds it from a files-directory path. What is wanted is working file access on LWJGL 3 desktop, headless desktop and Android with current libGDX, so that tests and apps no longer fail at startup.

Right now the handler probes class names in a fixed order. If the iOS class is missing it tries com.badlogic.gdx.backends.lwjgl.LwjglFiles as Desktop. After that it tries com.badlogic.gdx.backends.android.j, a name whose meaning is unclear, as Android. If neither loads it throws "No supported device type!". Our desktop backend is LWJGL 3, so the first lookup fails. A headless test setup has no branch at all. In the Android branch the code reads getFilesDir, converts it to an absolute path, and calls a two-argument constructor that takes an asset manager and a String. The libGDX Android files class, DefaultAndroidFiles, is instead built from an AssetManager, a ContextWrapper and a boolean that turns external storage on or off.

I'll switch Desktop to com.badlogic.gdx.backends.lwjgl3.Lwjgl3Files and add a HeadlessFiles probe that sets ApplicationType.HeadlessDesktop. On Android I'll look up DefaultAndroidFiles and call its three-argument constructor with the assets, the application object as the ContextWrapper, and false, so no external files are used. I load ContextWrapper through Class.forName so nothing here depends on Android at compile time. Any ClassNotFoundException it throws is already caught. Once I no longer read getFilesDir, the java.io.File import is unused.

The probe order decides the result. Headless is checked before Android, so any JVM run with both backends on the classpath will probably resolve to headless. The app object must really be a ContextWrapper, which an Android Application is. I still need to look at how the desktop and headless branches create their instances, because those classes may need a different constructor. A test should check that each backend resolves to the expected ApplicationType, and that a classpath with no backend still throws.